The message centre has two tabs, system messages and activity messages. Each tab is its own fragment, and the two are near-identical copies: the same layout inflation, the same OkHttp setup and cookie header, the same handler logic for the empty state and the error toast. They differ only in the empty-state text, the endpoint, the response bean and the list adapter. Any fix to one tab has to be copied by hand into the other. The activity tab should reuse the system tab's behaviour and supply only what actually differs, with both tabs still listing their messages as before.

XiaoXiFragment1 now inflates the list layout and sets the empty text to "暂无系统消息". It posts an empty multipart form to the SystemNews endpoint with the PHPSESSID cookie and parses the reply with Gson into XiTongBean. When the code is 1 it stores the typed data list and sends message 1; on anything else or on failure it sends message 2. In handleMessage, message 1 shows the empty TextView or builds a XiTongAdapter for the list. XiaoXiFragment2 is the same class almost line for line, pointed at ActivityNews, HuoDongBean and HuoDongAdapter.

I will let XiaoXiFragment2 extend XiaoXiFragment1 and give the base class four protected hooks: the empty text, the URL, a response reader, and an adapter factory. The reader parses the JSON, fills mData and returns whether the code was 1. The factory takes the data list and returns a ListAdapter. An abstract base with two thin subclasses would be tidier in theory. But the system tab is what MyXiaoXiActivity already instantiates, and keeping it concrete means that call site needs no change. The subclass overrides only what differs. I'll note that in the class comment so the pairing is easy to find.

Because the two tabs hold different bean types, mData becomes a protected List<?> instead of a typed list. The base adapter factory then casts back to List<XiTongBean.DataBean>, which needs an unchecked suppression. The subclass does the same with the HuoDong types. The cast is safe in practice because each fragment's reader is the only writer of mData, and it always stores its own bean type. The old typed adapter field goes away, since the adapter is only set on the ListView and never read again.

Edge cases stay as before. onResponse still runs off the main thread, and the reader only parses and assigns, so all view work still happens in handleMessage. Message 2 still covers both network failure and a non-1 code. The empty-list check keys off mData, which is unchanged in meaning. One thing to keep: if the reply is not JSON, Gson throws inside onResponse. That was true before as well, and I am not changing it here.

XiaoXiFragment2 shrinks to the four overrides, plus its HuoDongBean and HuoDongAdapter imports. A Robolectric test on MyXiaoXiActivity should get both tab fragments and wait until both ListViews have adapters. It should then check the item counts and the title of the first row in each tab, with the date for the system row and the content for the activity row, which proves each tab used its own endpoint and adapter. It should also tap the activity tab header and check that the ViewPager moves to page 1 and the underline indicators swap. That keeps the activity's tab behaviour covered alongside the refactor.